The reader's reward button opens the reward page only by a class-name string, because the reward page was kept out of the build. Now that the page is back in the build, the reader should open it directly for the right book. This way the link is checked when the app builds, and a broken or renamed page cannot slip through silently.

Today `toReward` in `ReaderUtils` builds an Intent with `setClassName(activity, "com.sellano.beststory.ui.activity.RewardActivity")` and adds the `book_id` extra. Its doc comment says this was done so the reader would build while `RewardActivity` was left out of the build. That reason no longer holds, and the string form has a cost. If the class is renamed or moved, the app still compiles and the failure only shows up at runtime. So I'll import `RewardActivity`, build the Intent with `RewardActivity::class.java`, and cut the comment down to its plain meaning. The `book_id` extra stays exactly as it is, so the page still receives the book it is asked for.

A test should call `toReward` from a running activity and check that the next started Intent's component is `RewardActivity`. It should then start that Intent and check the page loads for the book id that was passed, for example 2. Going further, the gift dialog and the rankings are reachable through this same path. The activity's manifest registration probably needs a look too.